The app module still has its own copies of small helpers, such as the background executor and the network check, which now duplicate the shared library modules. This file should use the library versions so the app keeps only one copy of each helper and the old app-side classes can go.

This file imports ExecutorServiceHelper from the app's base.baselib package and NetCheckUtils from the app's utils package. Equivalent helpers now live in the library modules: ExecutorServiceHelper in com.syteto.personal_centerlibrary.util, and NetCheckUtils in com.syteto.uilib.util. The library ExecutorServiceHelper is a Java singleton with getInstance() and execRun(Runnable) over a cached thread pool. If the call sites here use those two methods, changing the import should be enough, with no edits to the code body. I still need to check the old helper's signatures and confirm that NetCheckUtils in uilib has the same static methods under the same names.

I am making this change across the app rather than adding wrappers. UpdateHelper also moves to the library ApkVersionUtil. That class is a Kotlin object, so its callers need INSTANCE. A Kotlin object might have the same effect on NetCheckUtils callers, and that needs a look. I can delete the app copies only after every import has switched. A compile of the app module is the main check. A quick test should confirm that a job passed to execRun still runs and that the network check still reports offline correctly.